The menu commands and the digit-key handlers use bare numbers such as 48–57, 35 and 42 to mean phone keys. Anyone reading them has to know these are key codes and work out which key each one is. I want the code to say plainly which key each value stands for, for example "key 1" or "the star key". Key handling and menu order must stay exactly as they are today.

In UiCommands, each menu Command gets its key code as its priority. planRouteCommand uses 49, navigateCommand 50, tripInfoCommand 51, settingsCommand 57, exitAppCommand 48, listenAgainCommand 35 and voiceCommand 42. Judging by the values, these map to keys 1, 2, 3, 9, 0, pound and star, and code elsewhere probably reads the priority to match a key press. Nothing in the source says so. InputField and NumberKeyHandler have the same problem with a run of case labels from 48 to 57. Only InputField's comment calls them character codes. MIDP's Canvas already names these keys: KEY_NUM0 to KEY_NUM9 are 48 to 57, KEY_POUND is 35 and KEY_STAR is 42. I will use those constants instead of my own named ints, because they are the platform's meaning for key codes and they are compile-time constants, so they still work as case labels.

The values stay the same, so command priorities and the sort order of menuCommands do not change. The switch branches still match the same keys. The `key - '0'` arithmetic in cycleChar and typeDigit still gives 0 to 9, because KEY_NUM0 equals '0'. The change needs only a Canvas import in each of the three files and a reworded InputField comment. A test should check that each command's priority equals its old number and that digit keys still reach typeDigit and cycleChar with the right digit.